The generated binding classes (this toolbar binding and others like the entry row, cash-out record, task detail and VIP screens) call the project's own text-setting and click/visibility helpers. These duplicate what the standard AndroidX data-binding adapters already do. We want every binding class on one consistent set of adapters, so the redundant helpers can be retired without changing on-screen behaviour.

Right now `executeBindings` in this toolbar class sets `rightText` and `titleText` through `TextBindingAdapter.setText`. It wires the back button and right-text clicks through `ViewBindingAdapter.onClickCommand`. `ToolbarBinding3.OnBackCommand` puts the same back command on the toolbar navigation. For text, I switch to AndroidX's `TextViewBindingAdapter.setText`. It is a drop-in for our helper, and it skips redundant sets when the content is unchanged. For clicks, I route through `ViewAdapter.onClickCommand`, probably resolved without a new import because it sits in the same package; I need to confirm that. Its signature, with the trailing `false` flag, still needs checking against the old helper. The dirty-flag masks stay as they are: `0xe` for the right text, `0xd` for the title, and `0x8` for the constant bold styling.

The same swap has to happen consistently in the other bindings, including the inverse `getTextString` calls in the task-detail listeners. Where a project `BackgroundBindingAdapter` call remains, as with `setBackground`, it should go to the AndroidX `ViewBindingAdapter`. I also need to check whether our helper did anything extra, such as null-to-empty handling, that AndroidX's `setText` does not. A test should confirm several things: title and right-text updates still reach the views, both back paths fire a single back command, and right-text clicks still invoke their command.